Tests that drive MainActivity's Play Store update check get at the fake store in two awkward ways. Before the activity starts, the field is null, so a test has to build its own fake and plant it. After the activity starts, the test reads the field. Tests need one way to reach this test's store at any point, and each test must start from "no update" with nothing left over from an earlier test.

Today PlayStore shadows AppUpdateManagerFactory.create. On the first call it builds a FakeAppUpdateManager from the caller's application context and keeps it in a public static field. A @Resetter nulls that field between tests. So the field is only filled once MainActivity has asked for an update manager. That is why aFlexibleUpdateDownloadsAndRestartsWithAutoSyncKept overwrites PlayStore.store with a store it builds itself, while theUpdateCheckFollowsTheStoresAnswer can only read the field after Screens.mainScreen(). The whole scheme also depends on the reset hook running for this custom shadow. If it doesn't, a store bound to an earlier test's application survives into the next test, along with that test's answers.

I'd rather tie the store to the test's application than to a reset hook. Each test gets a new application from RuntimeEnvironment. A public accessor can compare the application it last saw with the current one and make a fresh fake when they differ. Then create() returns that same instance, and the field and resetter become private or go away. Both tests switch to the accessor. The tests should pin down three things: the store a test sets up before the activity starts is the one the activity then queries, a new test sees no update and no visible flow, and the first-run check of the update answer still works.